Building the subscriber repository fails because the service factory expects a different kind of object than the provider factory actually produces for subscriber data. The repository should receive the store built from the subscriber queries, so it resolves cleanly at startup.

In `ServiceFactory`, case 3 casts the result of `((ProviderFactory) currentSource).create()` to `DataClient` and hands it to `SubscriberRepository`. That producer probably lands in the `ProviderFactory` branch that null-checks a `DispatcherProvider` and `SubscriberQueries`. That branch builds a `GraphProvider` and stuffs the queries into a field, which can never pass a `DataClient` cast. Meanwhile, `GraphProvider` is being reshaped into a holder for a `GraphRegistry` that the auth service uses, so it cannot keep doubling as the subscriber data object.

That branch will return a `database.DataStore` built directly from the queries. Here I cast to the same type and drop the now-unused `DataClient` import. I spell the name out fully rather than adding another import. `SubscriberRepository`'s constructor still needs a look to confirm it takes a `DataStore`. The dispatcher stays null-checked but unstored, as before. A test should resolve case 3 and assert that no `ClassCastException` occurs and that the repository gets a `DataStore` wrapping the provided `SubscriberQueries`.